The item click handlers that open the order detail screen cast each order to Serializable before putting it in the intent. A wrong element type then fails only at runtime. I want the compiler to catch that instead, and the redundant casts and unused imports gone.

Right now the click listener in PointAdapter takes mOrders.get(position), casts it to Serializable and passes it to intent.putExtra under "order". A comment there warns that the click throws if the element is not Serializable at runtime. The same pattern appears in OrderRecordAdapter, SearchActivity, FragmentMyFavor, FragmentMain and MyFavorActivity. The element classes, probably OrderRecordObject and the movie and favourite objects, should already implement Serializable, which makes the cast redundant. Worse, it hides the check from the compiler. I'll drop the casts and the now-unused java.io.Serializable imports rather than keep them, so overload resolution binds to putExtra(String, Serializable) from the static type.

One edge case needs a look: if a type implemented both Serializable and Parcelable, the call would become ambiguous and fail to compile. In MyFavorActivity I'll also drop the needless (Element) cast on getDocumentElement. The main test is that the project compiles. After that, tapping an order row should still open OrderRecordDetailActivity, and the receiver, probably reading it with getSerializableExtra, should still get the same order back along with "type".